The text field's action handlers still take the old StyledText type. Set-text and insert-text actions should accept AnnotatedString, and reading the current editor contents should match the new EditorValue shape. This keeps accessibility and autofill text actions working after the migration.

StateActionFunction dispatches on a case index. Case 2 casts its argument to StyledText and passes its text, along with the owner's state and editable flag, to TextFieldNode.updateText. The default case casts to StyledText as well, returns false for read-only fields, and otherwise either uses an input session or splices the text into the current selection. Elsewhere the rich-text type is becoming AnnotatedString, and EditorValue's text probably turns into a plain CharSequence, so current.text.text no longer fits. I'm changing the two casts to AnnotatedString and reading current.text directly. The editable check and the selection unpacking, with start in the high 32 bits and end in the low 32, stay the same.

The callers that build these action arguments probably need to move to AnnotatedString too, or the casts will fail at runtime. Tests should cover three things: set-text updates state, insertion on a non-editable field returns false, and an insertion with no session replaces the packed selection range.